In the room type list, a failed "load more" request wipes out every page already shown and leaves the user with an empty list. A failed load-more should keep the rooms already loaded and let the next scroll retry the same page. A failed refresh should still clear the list.

Today, when the response is not a success, the else branch always calls mRoomTypeDatas.clear(), then upData on the adapter, then shows the tip dialog with the server's msg and ret. That is fine for a pull-to-refresh, but on a load-more it throws away every earlier page because of one failed request. The success path appends with addAll, which shows that this callback handles both kinds of request. The isRefresh flag tells them apart, so I'll branch on it. On a refresh I still clear. On a load-more I leave the data alone and decrement mCurrentPage. I'm assuming the counter was advanced before the request was sent, which I still need to confirm where the request is built. If I didn't roll it back, the next scroll would skip the page that failed.

I'm keeping the adapter update and the dialog the same in both cases. A test should do three things. It should show that a failed load-more keeps the earlier items and puts mCurrentPage back to its prior value. It should show that a retry asks for that same page again. It should show that a failed refresh still empties the list.